The two time-formatting helpers in this listener class are hard to read. Every piece of the output is built through its own multi-line StringBuilder block, so a simple "pad and join" routine stretches over dozens of lines. The long literal for one hour also uses a lowercase "l" suffix that looks like the digit 1. I want both helpers to be short and easy to scan, with the exact same strings produced as today, because the pickers and the save dialog split the four-field time string on ":" and depend on its precise format.

Both helpers currently build their strings the long way. The first returns `whole` and `frac` joined with ".0" when `frac` is below 10 and with "." otherwise. The second takes `mSecs` and splits it into hours, minutes, seconds and leftover milliseconds. It pads hours with a leading "0" below 10 and pads minutes and seconds the same way. It pads milliseconds to three digits by choosing ":00", ":0" or ":" before appending `remainderMillis`. Each of these steps creates a fresh StringBuilder, appends two or three parts and calls toString. The logic is simple, but the boilerplate hides it. The final step reassigns `secondsB` to itself with `remainderMillis` appended through yet another builder, and that name says nothing about what the variable holds.

Nothing is functionally broken. The problem is readability, plus the `3600000l` literal, where the lowercase suffix is easy to misread as an extra digit. I plan to replace each builder block with a single string concatenation expression, change the suffix to an uppercase L, and rename `secondsB` to `result`. Concatenating an int or long onto a String produces the same decimal text as StringBuilder.append, so every branch keeps its output character for character. The branch structure stays as it is: the `< 10` and `< 100` comparisons, the `String.valueOf(hours)` path for hours of 10 or more, and the order of the fields.

The code could also suggest collapsing everything into one String.format call with zero-padded fields. I am not doing that here. It would replace the explicit branches with format semantics that reviewers have to check separately. The hours field also only gets a pad when it is below 10 and is otherwise printed as-is, which a format specifier would express differently. That makes it a behavioural question rather than a cleanup. Keeping the branches and only simplifying how each string is assembled keeps this change purely mechanical.

The edge cases worth keeping in mind are the padding boundaries. `frac` of 9 versus 10 switches between ".0" and ".". Milliseconds of 9, 10, 99 and 100 switch between the three separators. Minutes and seconds of 9 versus 10, and hours of 9 versus 10, switch the leading zero. All of these conditions are unchanged, so the outputs at each boundary should be identical. No other code needs to change, since the method signatures and return formats stay the same. The callers that split on ":" and read parts[0] to parts[3] still get four fields.

A test should pin the documented example, 3723004 ms giving "01:02:03:004". It should also cover the boundary cases: 45 ms giving a "045" tail, 100 ms giving "100", and an hours value of 10 or more appearing without a leading zero. For the first helper, a test should confirm that a `frac` below 10 gets the ".0" infix and that 10 or above gets a plain ".". Running those tests against the current code and again afterwards confirms the refactor changes nothing observable.